When this device runs a bulk sync with the sync server, the request says nothing about which device it comes from. The account's list of devices that the server sends back in its answer is also thrown away. The app therefore cannot show or use the team's devices, and the server cannot tell this device apart by name. After each successful bulk sync, the server should learn the device's name, and the devices it lists for the account should be kept locally. The stored list should replace whatever was saved before, so it matches what the server currently reports.

Right now BulkSyncExchange builds its body with BulkSyncRequest.build, passing only the last-synced timestamp from preferences. After a 2xx answer it parses the body into a BulkModelFullData, hands that to BulkResponseHandler.handleBulkBody, and returns the code. Nothing else in the answer gets used, so the "team_devices" array is dropped. I plan to pass storage.getDeviceName() as a second argument to build. That means BulkSyncRequest needs an overload or a changed signature, and every other caller of build needs checking.

To store the devices, I'd rather not push this into BulkResponseHandler, since that handler is about merging vault data. A small TeamDevicesSynchronizer that takes the dao and the bulk's JSON keeps the job separate. It reads "team_devices", skips entries that aren't objects or have no "id", and maps device_type and name, with name defaulting to empty. It then replaces the table with deleteAll followed by insertAll. If the array is missing entirely, it returns early and leaves the stored devices alone. That means an older server answer doesn't wipe the list, while an empty array does clear it. The dao calls are suspending, and this exchange already runs off the main thread, so runBlocking is acceptable here. I'll call store only after handleBulkBody succeeds, so a FailedToDecryptBulkModel still returns CODE_DECRYPTION_FAILED and stores nothing. I get the dao through AppDatabase.getInstance with the application context, because the exchange has no injected database.

Tests should cover three things. First, the request body carries the device name. Second, a listed device without an id is skipped and the rest replace the earlier rows. Third, an answer without "team_devices" keeps the table unchanged, and an empty array clears it.